The page-building code in the show rooms pager adapter refers to the adapter through a qualified outer-instance reference. That reads as though it runs inside an inner class, which misleads readers. It should refer to the adapter plainly. How pages load and reuse cached lists must not change.

For each of the three positions, the code checks whether the matching cached list (data1, data2 or data3) is null. If it is, it starts a GetShowRoomsAsyncTask with the context, progress view, list view, position and the adapter, so the task can fill the cache. If the list is already there, it sets a ShowRoomAdapter on the list view directly. The adapter reference is written as ShowRoomsPageAdapter.this. That form is only needed inside an inner or anonymous class. Here it is noise and suggests nesting that does not exist.

I am switching all three calls to plain this. That only works, and only means the same thing, if the calls sit directly in an adapter method and not in a listener or runnable. I need to confirm that enclosing scope. Otherwise this would point at the wrong object or fail to compile. No behavior should change, so a check that uncached pages still start the load and cached pages reuse their list is enough.